Callers ask a location for its per-request provider override through a helper method (getProviderId) and for its station through a getter method (getStationInfo). Both duplicate data that the location model already exposes through its server info and properties. The location label formatter, like the other settings screens, should read these through the model's own accessors. The title and summary text must stay exactly as it is.

LocationLabelFormatter builds the title from cityInfo.getStationInfo(), falling back to the "current" provider from cityInfo.getProviderId. The summary reads both the "current" and "forecast" ids. It collapses to "Default" only when both are null and there is no station; otherwise it reads "title / forecast". Other callers, such as the station list, the settings view models and the provider list controller, are moving to serverInfo.providerFor(...) and the stationInfo property. So this file should do the same, and the old helpers can probably go away once nothing uses them.

This is a straight substitution, so the null checks must keep their meaning. providerFor has to return null when no override is set, just as getProviderId did, or the "Default" branch will stop firing. I still need to check that serverInfo itself is never null here. WeatherSettingsUtil uses a safe call on it, but that is because currentLocation is nullable. Tests should cover the summary in three cases: nothing set gives "Default", only a forecast X gives "Default / X", and a station set puts the station text in the title.